The specified-group attribute dialog reads and writes the "other values" option of a group attribute as bare integers: 1 for discard, 0 for together and 2 for leave. The selection label's font style is also written as a raw 0. These numbers are easy to misread and easy to get out of step between the load and save paths. The code should name what each code means, so that the dialog's behaviour and the stored values stay exactly as they are.

Today the populate path checks attr.getOther() against 1 and then 0. It selects the discard or together radio button, and treats any other value as leave. The update path writes 1, 0 or 2 through setOther, depending on which radio button is selected. For together it also stores otherTextField's text via setOdisplay. The comments carry the whole meaning of these codes, and the two methods must agree, so a literal typo in either one would quietly break round-tripping. I am replacing the literals with named codes on GroupAttr: DISCARD, TOGETHER and LEAVE. The meaning then lives with the attribute class rather than in this dialog. Other dialogs are getting the same treatment, such as window positions on ReportParameterAttr and parameter types on ReportletParameter. Keeping the codes local to the dialog would miss that shared source. The font construction gets Font.PLAIN instead of 0 for the same reason.

GroupAttr needs those constants with values 1, 0 and 2 exactly. That class still needs a look to confirm it declares them, or to add them. The fallback stays as it is: any value other than discard or together still shows as leave. The editable name field stays tied to together only. A test should pin down the round trip. Setting each radio button and calling update must give the same stored integer as before, and loading 1, 0, 2 and some out-of-range value must select discard, together, leave and leave.